The play-record screen misbehaves in three ways. After scrolling through several pages and returning to the screen, only the current page is re-fetched, so earlier rows disappear. When all data is already loaded, the "no data" layout appears even though records are listed. A failed delete gives no feedback at all. The screen should keep every loaded row on return, show the empty layout only when the list really is empty, and tell the user when a delete fails.

When the screen regains focus, the code clears the adapter's data and then runs CourseRunnable(getmCurrPage(), getPageSize()). That fetches only the current page, so every row from earlier pages is lost. I'll request page 1 with a page size of getmCurrPage() * getPageSize() instead, which returns everything loaded so far in one response. I prefer this to chaining several page requests, because the waiting dialog and the callbacks stay the same. I still need to check how the response handler treats page 1 and whether the server caps the page size. In the load-more path, once nextPage is not 1 and mTotal <= (nextPage - 1) * pageSize, the code calls setLoadAllData(true) and showNoDataLayout() even though rows are listed. I'll guard that call with getAdapter().getAllData().isEmpty().

The delete onFailure callback only hides the waiting dialog. I'll add a "删除失败" toast through ToastManager. A test should check three things. Returning after loading two pages still lists both pages. Reaching the end of a non-empty list shows no empty layout. A failed delete shows the toast.